Tapping the small delete icon on a clip in the sortable clip grid often does nothing or deletes the wrong thing. The tap should be recognized wherever it lands on that icon, in any grid cell. Also, when a drag is cancelled rather than released, the floating drag image and its state should be cleaned up just as they are on release.

In the touch handling of SortClipGridView, once mCurClick is found, I compare downX and downY, which are in the grid's coordinates, with the getLeft/getRight/getTop/getBottom of the clip_del view. Those bounds are relative to the item view that holds the icon, not to the grid. So the hit test only works for the cell that sits at the grid's origin, and elsewhere it misses or fires wrongly. The fix is to subtract mCurClick.getLeft() and getTop() to get item-local coordinates before comparing. That is cheaper than calling getHitRect or walking up the view tree. It assumes clip_del is a direct child of the item root, which probably holds, but the layout still needs a look. SortClipGridViewTrim has the same bug with mDeleteView, so it needs the same correction.

Separately, the drag branch of onTouchEvent tears down dragView only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the mirror image stuck on screen. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup. That is acceptable as long as the UP path's reordering on the last position is also fine after a cancel.

Tests should pin down three things: a tap on the delete icon in a cell that is not at the origin, a tap just outside the icon, and a cancel event in the middle of a drag.